The "My articles" screen builds its list header, its loading and empty states, and its previous/next page buttons from holder objects with numbered names like MyScreenLambda14.lambda_1. Nobody reading the screen can tell which piece is which. I want these composable pieces, and their siblings on the other "My" screens, to have names that describe what they render. What appears on screen should stay exactly the same.

Right now MyArticlesScreen passes five numbered holders into its LazyColumn. MyScreenLambda14 is the section header item. MyScreenLambda15 is the loading text, shown while loading and the list is empty. MyScreenLambda16 is the "no articles" text. MyScreenLambda17 and MyScreenLambda18 are the previous-page and next-page button labels. The numbers say nothing, and the doc comments cross-reference each other by those numbers, so the relationships between them are hard to follow. I'll rename each object after its role: MyArticlesSectionHeaderItem, MyArticlesLoadingItem, MyArticlesEmptyItem and MyArticlesPreviousPageLabel, while MyScreenLambda18 becomes MyScreenNextPageLabel and the next-page button takes the identical MyArticlesNextPageLabel. Each one exposes a single `content` property in place of lambda_1 or lambda_3.

I'm renaming in place and not collapsing the duplicate page labels into shared composables. Those labels are still mirrored by the ones MyScreen uses, and folding them together would change more than naming. The receivers stay LazyItemScope or RowScope, so the call sites in item(content = …) and OutlinedButton(content = …) remain valid. Because the cross-reference comments name other holders, every related object has to be renamed in the same pass. That covers the published-resources header, loading and empty items, the logout and close labels in MyScreen, and the MyScreen page labels. Otherwise the comments end up pointing at names that no longer exist. The risk is a stale reference somewhere, and compiling catches that. Behaviour doesn't change, so a screenshot or UI test only needs to confirm the header, loading, empty and pagination texts still render.